The day-range suspend lambda `DayTimestampRange` depends on a geo utility class only so it can rethrow a failed coroutine result. That ties date-range logic to the geo package for no reason. It should use the standard Kotlin result-failure check instead, so date handling no longer depends on geo code.

Right now `DayTimestampRange.invokeSuspend` calls `GeoUtils.throwIfFailure(obj)` on the resumed result before it branches on the range type. That branch builds `LocalDateTime` values from `startDate` and `endDate`. This file uses `sdk.geo.GeoUtils` for nothing but that one call, so a date class imports a geo helper. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which is the usual first step in a coroutine body. I will switch to it and replace the import with `kotlin.ResultKt`. That is a smaller fix than moving the helper somewhere neutral and keeping a custom wrapper.

I am assuming `GeoUtils.throwIfFailure` does the same thing, throwing the exception held in a failed `Result` and ignoring a success, but I still need to check its body to be sure. Other callers of `GeoUtils.throwIfFailure` probably exist and should be migrated the same way. After that, the method can be removed from `GeoUtils` if nothing else uses it. A test should confirm two things: a failure result passed in rethrows its original exception, and type 1 with equal start and end dates still yields exactly one day.